The "more AI tools" screen uses names that do not match what they hold. The back icon's binding field is `btnBack`, though it is an image view. The tool list's array is called `BeforeAfterEnums` and its adapter `filterAdapter`, though nothing is filtered. Rename these so they say what they are and match the naming used across the rest of the app.

Today `MoreAiToolActivity` wires its back handler through `getBinding().btnBack`. It turns every `BeforeAfterEnum` entry, in declaration order, into an array named `BeforeAfterEnums`, which reads like a type name. It then passes that array to a `CreationAdapter` held in a variable called `filterAdapter`. None of this is wrong at runtime, but the names mislead. The back control is an `ImageView`, and other screens such as `RemoveBgActivity` are moving to `imgBack` and `llX` names for the same controls.

The field rename has to happen in `ActivityMoreAiToolBinding` too: the field and its constructor parameter become `imgBack`. Any other caller of `btnBack` on that binding probably needs updating, so I'll search for it. The locals become `tools` and `toolAdapter`. This is a rename-only change, and behaviour stays the same: the same `MultiActionClickListener(3, this)`, the same adapter arguments. The existing ad-visibility logic is untouched. A quick check is that the screen builds, the back press still runs action 3, and the list still shows every enum entry in order.